The screen that plays back a recorded karaoke take has the wrong actions on its buttons, and it leans on in-house playback, view-lookup and injection helpers instead of the Media3, ViewBinding and Hilt libraries that the rest of the karaoke screens are moving to. Users can't delete, save to Downloads or share a take from this screen. Two buttons only close it, one of them also popping the fragment. The screen should offer delete, save, share and back, keep 10-second rewind and forward, and leave the screen once a delete is confirmed. It should also use the same player stack as the other player screen.

Today KaraokePlayerFragment implements ComponentProvider and builds its context wrapper, activity check and view-model factory through app-local helpers: HiltContextWrapper, ComponentManager, HiltChecks and ViewModelDefaults. It plays through MediaPlayer2, built by PlayerBuilder and fed a MediaEntry, and it looks up views with ViewFinder. The sibling PlayerFragment is already a GeneratedComponentManager<Any> and is moving to ExoPlayer. I want both screens on one stack. So I swap each helper for its library counterpart: FragmentComponentManager for the wrapper, findActivity and component manager; Preconditions.checkState; FragmentGetContextFix for the fallback-context flag; DefaultViewModelFactories for the factory; ViewBindings.findChildViewById; ExoPlayer.Builder; and MediaItem.fromUri.

The class keeps its structure. The double-checked locking around componentManager stays, and so does the attach check that fails with "onAttach called multiple times with different Context!". Both onAttach overloads still set the injected flag once. But I drop the generatedComponent() cast to KaraokePlayerInjector, as PlayerFragment does: nothing is injected into this fragment, and the cast would only tie it to a generated injector it doesn't use. The class comment about wiring injection by hand through ComponentManager still needs a look afterwards.

The button problem is in the bindings. eventMillis rewinds, autoMetadata skips forward, productId finishes the activity and pops the back stack, and uptimeMillis only finishes the activity. There is no way to delete, save or share a take. I map those four bindings to a shared ActionClickListener with kinds 1 to 4: delete, save to Downloads, share and back. Rewind and forward move to R.id.btn_rewind and R.id.btn_forward. I look those up with findViewById and null-safe calls, because I'm not certain every variant of the layout has them. A missing button should just go unwired rather than crash. Their behaviour stays the same: nothing happens while the player is paused or null, and forward stops at duration.

Because the click handlers and the player listener now live outside the fragment, they need player, pulseAnimator, isPlaying, isVideo, pausePlayback and resumePlayback. Making those internal, not public, keeps them within the module. The player listener becomes ControlListener(2, this), matching PlayerFragment's ControlListener(1, this), so one listener class serves both screens by kind.

Delete goes through a confirmation, so the fragment can't act inside the click. Instead it observes Prefs.deletedOfflineKaraoke on viewLifecycleOwner. On a non-null value it first resets the value to null, then calls CallbackDispatcher(this, 6) to remove the file and leave. The reset matters because LiveData replays its last value to new observers. Without it, a recreated view would run the delete again. The inflated layout becomes R.layout.fragment_play_karaoke. Bind still walks literal numeric ids and reports the first one missing. Those ids need checking against the layout so the lookups don't fail.

Tests should cover these points. Each of the four buttons should fire the right action kind. Rewind and forward should do nothing while paused, and forward should clamp at duration. A confirmed delete should run once, clear the shared value, and not run again when the view is recreated. Toggling play should update the play button icon. Attaching to a second activity should still fail the state check.